Event names like "MSG_API_POST_AGREEMENT_SUCCESS" and "NETWORK_ERROR" are typed out as raw strings in every place that posts an event and in every place that receives one. Page numbers and error codes are bare integers too. One typo in either place means a message is silently never handled. I want each of these values defined once and used by name everywhere, with no change in behaviour.

Right now the agreement API handler builds its MessageEvent from string literals. A reply with a newer version gets "MSG_API_POST_AGREEMENT_SUCCESS_HAS_NEW", carrying the parsed latest_version as the int extra and agreement_url as the string extra. Any other result code gets "MSG_API_POST_AGREEMENT_SUCCESS". A JSONException or NumberFormatException, or a reply that fails the outer check, gets "MSG_API_POST_AGREEMENT_FAIL". InitActivity then compares these with TextUtils.equals against its own copies of the same literals. The only thing tying sender to receiver is that the two spellings match. The same pattern shows up in MainActivity (tab names, and page numbers 0, 1, 2, 4, 5), PincodeEditText, and SetBigHeadPhoto's -1 error code.

I'm putting all of these in the shared VideoTrayConstants class and referring to them from both ends. I prefer that over constants inside each API class, because the receivers (activities, views) would then have to import every sender. The values must stay exactly the same strings and ints. The event bus and any persisted or logged values should see no difference, so I'll copy each literal verbatim. The parsing logic, the catch clause and the null check on mBus stay as they are. Other API classes and listeners beyond these probably need the same treatment, and I'll still look for them. A test should check that each constant equals its former literal, and that an agreement reply still posts the same event names and extras.